The login and password fields on the sign-in screen still set up their input layouts through an older binding-adapter call, while the shared adapter API is being unified. They should use the same one-time layout setup as the other input forms, so that every screen builds and behaves the same way.

In the first-bind block, the binding attaches the text watchers and click listeners. It also calls BindingAdapters.setErrorEnabled with Boolean.TRUE on loginLayout and on passwordLayout. Other bindings do the same one-time TextInputLayout setup. Some use the same call, as in the create-password, amount and text-field bindings. Others use differently named calls such as setFocusRequested, setLayoutOption, setInputEnabled or configureInputLayout. All of these are moving to a single adapter, setAlwaysVisibleClearText, called with the same TRUE argument. So the fix here is to switch both layout calls to that adapter. I won't add a local workaround or keep a second name alive.

Everything else in the block stays as it is: the watchers, the listeners, their order, and the guard that runs this only once. The wiring of loginButton, captionView and saveSwitch looks unclear, but it is out of scope. The comment about reserving error space probably needs a check against what the new adapter actually does. A test should check that both layouts get the setup exactly once, and whether the layout height stays stable when an error is shown.